Several fragments that manage the block, channel and white word lists and the settings use local variable names that don't match what the variables hold. A boolean that records whether a menu item was handled is named `handler`. String values that hold a joined word list are named like getter calls (`getAllBlockedWords`). The active flag is spelled `iActive` in some places and `isActive` in others. A toggle is named for notifications even though it drives the private-profile setting. These names mislead anyone reading or changing the code. I want them to describe their contents accurately and consistently, with no change in behaviour.

In `AddBlockWordFragment`, `onOptionsItemSelected` keeps a boolean called `handler`. It is set to true for `action_post_blocked_words`, where the blank-input toast case also counts as handled. Otherwise it takes the result of `super.onOptionsItemSelected(item)` and is returned. The value is a "was this handled" flag, not an object that handles anything, so `handled` is the honest name. Further down, the background post reads the stored list into a String named `getAllBlockedWords`. It then appends a comma and the trimmed `txtBlockWord` text, or uses only that text if the stored list is null or empty. It logs the value and passes it to `PostBlockedWordsToCloud` with `isActive`. A local named like a method reads as a call site, so I'll name it `allBlockedWords`, which also matches the name `BlockWordsFragment` already uses for the same value.

The same two patterns appear in `AddChannelWordFragment` (`handler`, `getAllChanneledWords`) and in `WhiteWordsFragment` (`getAllWhitedWords`). In `WhiteWordsFragment`, the `HttpAsyncTask.doInBackground` parameter is called `urls` and needs a comment saying it isn't a URL. Renaming it to `params` makes that comment unnecessary. `BlockWordsFragment` and `AddWhiteWordFragment` spell the active flag `iActive`, while the other add fragments use `isActive`. I'll align them on `isActive`. In `SettingFragment`, `toggleNotificationButton` becomes `btnToggleIsPrivate` to match its view id and the nearby `btnToggle…` fields. The comment that warned it wasn't about notifications can shrink to the part about its inverted checked state. `inbox_return` becomes `action_settings`, after the menu id it looks up.

I'm renaming rather than extracting shared helpers, even though the append-to-list logic repeats across fragments. This pass is about readability only. Merging that logic would mean changing control flow in code paths like the null or empty stored-list branch, and that is a separate piece of work. Method names such as `GetAllBlockedWords` and `PostBlockedWordsToCloud` stay as they are. Other callers probably use them, and renaming them is out of scope.

Each rename has to cover every use inside its method, or the code won't compile. In the block fragment that means the null check, both assignments, the log call and the post call. Nothing observable should change: log text, toasts, posted strings and return values stay the same. Existing tests, if any, should pass unchanged. A useful regression check is that posting a word with an empty store sends just that word, and with a stored "a,b" sends "a,b,c".